FirebaseCallbackListener is written against an `oidc` configuration-callback API (ConfigurationCallback and ServiceConfiguration) rather than the AppAuth library that supplies AuthorizationException. Its callback type, Function1<Any?, Unit>, also does not match the Function1<Any?, Any?> callbacks that RemoteConfigManager now passes. The class should build cleanly against AppAuth's configuration-retrieval callback and accept those callbacks, with the same success and failure behaviour as before.

Right now the listener implements ConfigurationCallback from an `oidc` package, overriding onConfigFetched with a ServiceConfiguration. Yet it already imports AuthorizationException from net.openid.appauth. AppAuth has its own callback for configuration fetches: AuthorizationServiceConfiguration.RetrieveConfigurationCallback, with onFetchConfigurationCompleted. I'll implement that one and change the parameter and local result types to AuthorizationServiceConfiguration. I'm swapping the interface instead of adapting the `oidc` types, because the AppAuth exception type is already in use here. The body keeps its rule: the config is stored only when there is no exception and config is non-null, and in every other case the callback gets null.

The callback property widens to Function1<Any?, Any?>. RemoteConfigManager.fetch and fetchWithInterval now take that type and pass it straight into this listener, so the old Unit-returning type would not compile. I still need to check other constructor call sites. A test should cover the three configuration outcomes: success passes the config through, an exception yields null, and a null config with no exception yields null. It should also check that onFailure still varies by kind.